Adding items to a shopping list sometimes silently loses data. The background tasks that create lists and add items hold the item map, the list name, the quantity and the request strings only through weak references. Nothing else keeps these values alive, so garbage collection can clear them mid-flow. Taps in the list picker then do nothing, items go missing, quantities are sent as "null", and the toast can read "Added to list: null". The same happens with the email passed to the membership customer-number lookup. These tasks should reliably keep the data they were given until they finish.

Several AsyncTask classes wrap their constructor arguments in WeakReference, and that is the only reference they hold. getCurrentSSOShoppingLists keeps the HashMap of ListObject to quantity that way. CreateShoppingListAndAdd keeps both the insert map and the list name String that way, and AddItemToList does the same for the Integer quantity and the shopper number, token, list id and description strings. Every use reads through get() again at the point of use. Only the item map in the click listener and in doInBackground gets a null check. Elsewhere a cleared reference flows straight into the web-service call or the toast text.

The cause is a misapplied pattern. Holding a Context or an Activity weakly in an AsyncTask keeps a long-running task from pinning a destroyed screen. Plain data such as strings, a boxed Integer and a map of list items carries no such risk, but it got the same treatment. Once the caller returns, the task is often the only holder, so the collector is free to clear those values before the dialog callback or doInBackground runs. The comments already in the code admit this and describe the symptoms: a tap that does nothing, "null" sent as a quantity, and "Added to list: null" in the toast.

The fix is to hold the data fields as ordinary strong fields and pass them along directly. The weak Context and SQLDbHelper references stay weak because they serve the leak-avoidance purpose. I considered keeping the weak references and adding null checks everywhere, but that only turns lost data into a quieter no-op. The user still loses the items they chose. Copying the values into locals at the start of doInBackground would not help either, because collection can happen before that point. Strong references are also cheap here: the map's keys are probably plain item objects, although I should confirm that ListObject does not hold a view or an activity. The comments that describe the weak-reference hazard go away. In the item-click comment I drop the word "collected", since an empty or null map is now the only case that makes a tap do nothing. The null check on the map can stay as harmless protection against a null argument.

The same defect appears in getCustomerNumber, which holds the email weakly before passing it to verifyUserGetCustomerNumber. That field becomes a strong String for the same reason. Nothing else about that task changes.

Some edge cases are unaffected. mContext.get() and mDB.get() can still return null if the screen is gone, and this work does not change that. The quantity lookup still unboxes the map value, so a null quantity throws as before. The toast in onPostExecute still appears even when there was no token or creation failed. After this change it shows the real list name rather than possibly "null". The CreateShoppingListAndAdd call sites in the dialog handlers now receive the map itself instead of whatever get() happened to return.

A test should build each task with values that only the task references, force a garbage collection, and then run it against a stubbed web service. It should assert that the name, description, shopper number, token, list id and quantity arrive intact, for example quantity "2" and not "null". It should also check that the list-picker tap still iterates every item in the map.